On the tariff overview screen, tapping a product does nothing if the connection selection was not complete at the moment the view was created. This persists even after the selection arrives. Users then see tariffs but cannot act on them. Product taps should work as soon as a complete selection is available, whenever it arrives.

In onCreateView the fragment builds a TariffOverviewAdapter once. It passes a callback only when viewModel.selection already holds a value with both halves non-null, and null otherwise. The existing comment says so: the callback is fixed at view creation, so a late selection never reaches the adapter and taps stay dead. When showTariffs runs later with a connection and a selection, it only calls setData on that stale adapter.

My fix is to have showTariffs rebuild the adapter when a selection is present. It creates a new TariffOverviewAdapter with a TariffOverviewRequest built from talnolorContext, getNavigator(), the connection and the selection, then sets it on groupList before setData. I do this rather than add a setter for the callback on the adapter because the constructor is the only injection point I rely on here; whether a setter would fit still needs a look at the adapter. The guard keeps the existing adapter when selection is null, so behaviour there is unchanged. I also rewrite the comment in onCreateView to match. A test should deliver the selection after view creation, call showTariffs, and check that a product tap reaches the request.